The progressive banner list uses names that say the wrong thing. The video-tracking state and its comments describe "visibility" and a video having "started", but the flag is only ever set from the video error callback, so the timed progress takes over when a video fails, not when it starts. The layout flag is named for orientation, though it probably tracks the device class the caller passes in. The click callback's third argument is called an id, but it is probably a child position. Names and comments should match real behaviour so maintainers don't misread the video and progress logic.

In FeatureProgressiveBannerList, a per-item list of booleans is built once from items.size on first composition. The comment says each flag is set once that item's video has started. In fact the only writer is the onVideoError callback, which guarded by index < size sets the entry to true. hasValidVideo is true when the current banner has a non-empty videoUrl and its flag is not true. So the real rule is this: while a banner has a video that has not failed, the progress bar waits on the video, and after an error it falls back to the timed autoPlayDuration progress. The name visibleState and the comment both point readers at the wrong event, and someone could "fix" the error hook to match the comment and break the fallback.

I'll rename the list to videoFailed and rewrite both comments so they talk about a playback error. I won't add a separate "started" state, because nothing in the file uses a start event and it would change behaviour in what should be a naming pass. The index guard stays, and so does the getOrNull lookup in hasValidVideo. The list is still sized only on first composition, so these guards still cover an items list that later grows, where the lookup gives null and the check treats the item as not failed.

The isLandscape parameter feeds the LazyRow spacing and the indicator row's constrainWidth. It probably mirrors the tablet decision the caller makes, so I'll rename it isTablet. This is a real signature change. Any caller that passes it as a named argument must be updated, and I still need to look at each call site to confirm the value it passes really is a tablet check and not orientation. The third value in onItemCLickedListener is labelled id, but it is probably a child index. I'll call it childPosition. Lambda parameter names in a Kotlin function type are documentation only, so callers keep compiling, but their handlers should read the value as a position.

This is part of a wider naming cleanup. Other files rename a category slider count to firstRowCount, search view-model state to hasNoSuggestions, recentlyViewedProducts and trendingBrands, and content-height fields to contentHeight and ctaHeight. I'll keep this file's names in the same plain, literal style and leave the logic alone.

Since behaviour should not change, tests should pin down the semantics the new names claim. For a banner with a video URL, the indicator should be in video mode until onVideoError fires for that index, then switch to timed progress. A banner without a URL should use the timer from the start. An error reported for an index beyond the original list size should be ignored, not crash. A click should report the feature type, the position, and the child position unchanged. Passing the tablet flag as true should give the constrained-width indicator.